ImportDataViewModel still uses the old extension-style subscribeWithResolver calls and an import for NotificationStore from a package that is going away. The other view models are moving to the shared helper form and the new NotificationStore location. This one needs the same update so it still compiles and stays consistent, with no change in behaviour.

Right now the view model subscribes in two places by calling subscribeWithResolver as an extension on the stream. One is the observeMyData() stream that sets hasEid. The other is the prepare-then-refresh completable, which runs with showLoading = true. It also imports NotificationStore from the notification package. The other view models now call subscribeWithResolver as a function that takes the stream as its first argument, and they import NotificationStore from app.auth. So this file probably stops compiling once the old extension and the old package are removed.

I'll keep the edit mechanical. The stream moves into the first argument, and the success lambda and showLoading stay exactly as they are. I won't add error handlers or change any loading flags. The EID check and the early-click behaviour, where hasEid starts false, should stay as they are. Any remaining extension-style callers elsewhere still need a look. A test should confirm that hasEid turns true when a verified EID document arrives, in any letter case, and that prepare still shows loading.